The terminal screen has no tests, and it misbehaves. A program whose main class is unset still starts running. A program that was never given arguments gets null as its args. Pressing Enter sends the typed text without a line end, and may send it twice, so line reads hang. It should behave properly and be covered by tests.

To test the terminal screen I need to pick a file in its explorer list the same way the compile screen tests do. That means using the row-name, row-lookup and checkbox helpers (names, row, check) that are now package-private statics inside CompileActivityTest. I don't want to copy them, so I'm moving them into AppTest as public statics. Both test classes can then share them. CompileActivityTest still calls them unqualified, which keeps working because it extends AppTest. The CheckBox, ArrayList and List imports in that file become unused and can go. AppTest needs those imports instead, plus RecyclerView, View and TextView. I should check that it already imports List and ArrayList.

The terminal tests themselves should pin down the fixes in TerminalActivity. An unset main class should only show the error dialog and not start the thread. args should default to an empty array. Enter should act once per key-down and append a newline. read(byte[],int,int) should return as soon as any bytes are queued, so a readLine on System.in completes. A test feeding two lines to an echo program should see "got a,b".